UserConfigMapper relies on short, unclear helper names (a3.d_2, uv.f, vv.n_2) for its list factories, pair type and empty list. This makes the remote-config defaults hard to read and review. It should use the standard Kotlin library types instead, with the same defaults it registers today.

Today booleanEntries() returns n_2.a, which is probably an empty list, since the replacement is EmptyList.INSTANCE. objectEntries() builds a one-element list with d_2.H7 holding an f pair of USER_CONSENT_CONFIG and a UserConsentConfigSchema(null, 1). The names say nothing, so I am moving the types to kotlin.Pair, kotlin.collections.EmptyList and CollectionsKt.listOf. The other classes, KycConfigMapper, KycFlowConfigSchema and ContactFeatureDefaults, are getting the same rename, so the RemoteConfigMapper interface probably expects List<Pair<...>> after this as well. That interface still needs a check. If it still declared uv.f, these overrides would no longer match.

Behaviour must stay the same: booleanEntries stays empty, and objectEntries still registers exactly one entry with the schema built with mask 1. I am swapping only imports and types, not building lists a different way, so nothing new comes in. A test should check that booleanEntries is empty and that objectEntries has a single pair keyed USER_CONSENT_CONFIG whose value equals UserConsentConfigSchema(null, 1).